The document stores describe every stored file and folder with a base type called DocItem2. The name says nothing about what the type is, and the "2" suggests a second version of something. That makes the store APIs hard to read and easy to misuse. The corporate docs store, the user-sync repository, the CMIS source and the SharePoint store should all expose one clearly named database-item type in their public method signatures. Lookups, inserts, updates and child listings must behave exactly as they do today.

The corporate store's public surface is typed on DocItem2 throughout. That covers getAllDirectories, getAllFiles, queryCorpFiles, the single-item lookups (getDirectoryByFolderId, getCorpFileByDocId, getItemByType, getDirectoryById, getFileById, findItem, getItem), getItemsWithNotification, the child-listing methods, and the insert and update entry points, both single and batch. Internally the code casts these items to CorpDocsFolder or CorpFileDao before calling toContentValues. So the base type acts mainly as a common handle that lets one list carry directories and files together.

The problem is the name, not the behaviour. I want the stores to speak in terms of DocsDBItem, a name that says these are rows from the docs database. The rename is purely a type change. Every query, where clause, cursor close, cast and return value stays as it is.

A good part of this file consists of overrides of BaseDocItemStore, marked @Override: getFilteredChildItems, getChildItems, updateItems, insertItems, getServerId, getDirectoryById, findItem, getFileById and getItem. I can't rename only this class. Return types could narrow covariantly, but updateItems and insertItems take a Map<ItemType, List<? extends DocItem2>> parameter. Parameter types must match the base declaration exactly, or the methods stop overriding. So the base store and the DocsStore interface need a look and have to move in the same step. So do the sibling stores, FileRepository, CmisDataSource and SharePointDocsStore, which override the same methods and expose similar lookups.

I considered keeping DocItem2 around as a thin subtype or deprecated alias to soften the move. Java has no type alias, and a leftover subtype would not help the Map-typed parameters, because generics are invariant there. It would also leave two names for one concept, which is the confusion I'm trying to remove. A single consistent rename is cleaner, and the compiler will catch any caller I miss.

There are edge cases to keep intact. The casts in updateItem, updateItems and insertItems to CorpDocsFolder and CorpFileDao still need those classes to be subtypes of the renamed type. That has to be checked on the model classes, which probably change alongside. The unchecked cast of the file list to List<CorpFileDao> in updateItems keeps its current behaviour: a wrong element type still fails only at iteration, inside the existing try. getServerId still falls back to "0" when getItemByType returns null. findItem still routes FILE to getCorpFileByDocId and everything else to the directory lookup. existsByDocId still reduces to a null check.

Behavioural tests should not need new expectations, which is the point. They should confirm that the stores still compile against the base class and interface with their overrides intact. Batch insert and update should still route the FILE and DIR lists to the right tables. getItemsWithNotification should still return directories before files. Lookups that match nothing should still return null rather than throwing. Callers elsewhere that declare variables or collections of the old type will need updating too, probably including UI and sync code that consumes these lists.